The news web screen, and the user guide screen that mirrors it, use field and class names that are hard to read or misleading. The URL passed in from the caller is held in `rltUrl`, the root layout in `relativeLt`, and the download listener in `webDownLister`, which is misspelled. The progress-bar chrome client is named `WebViewClienTest`, which reads like a misspelled test class rather than a chrome client. I want these renamed to clear, consistent names in both activities, so the next person working on this code can follow it. Behaviour must not change at all.

Today the activity reads the incoming URL from the intent extras into `rltUrl`, which starts out holding a default instructions page. It picks a title string by checking which substring that URL contains, from "law2015" through "app/appNewsController". It loads the URL into the Cordova web view and, in `onDestroy`, detaches the web view from `relativeLt` before stopping and destroying it. Progress is handled by an inner class `WebViewClienTest` that extends `CordovaChromeClient`. It is set once after `loadUrlIntoView` and set again inside `shouldOverrideUrlLoading`. None of this is broken. The trouble is purely the naming. "rlt" and "relativeLt" are cryptic abbreviations, "webDownLister" is a typo, and "WebViewClienTest" is both misspelled and wrong, because the class is a chrome client, not a web view client and not a test.

I'll use `pageUrl` for the URL, `mainLayout` for the layout (this matches its resource id, `webview_main_layout`), `downloadListener` for the listener, and `ProgressChromeClient` for the inner class, since its only visible job is driving the progress bar. I considered deeper cleanup while I'm here, such as pulling the duplicated title-selection chain into a shared helper. I'm holding back on that because it changes structure, and I want this change to be a pure rename that is easy to review.

Consistency matters. The user guide activity declares the same fields and its own chrome client with the same odd name, so it gets the identical renames. That way a reader moving between the two files sees the same vocabulary. Because the inner classes are private to each activity, renaming `WebViewClienTest` in one file cannot collide with the other. I still need to check that no other file refers to these fields or classes. As private members they shouldn't be reachable from outside, but a quick project-wide search is cheap. The `MyWebViewDownLoadListener` type keeps its name. Only the field holding it changes.

There are a few spots to watch. `pageUrl` is assigned in `initWeb` and read there by the title checks, as well as in `initMyWeb`'s log call and in `loadUrlIntoView`, so every read has to move together. Missing one would leave a reference to a name that no longer exists. The two `ProgressChromeClient` constructions differ in their first argument. One passes `this` and the one inside the anonymous `CordovaWebViewClient` passes `NewsWebAcitivity.this`, and that qualification has to stay as it is. The activity's own misspelled name, `NewsWebAcitivity`, is tempting to fix too. But it is very likely referenced from the manifest and from callers building intents, so renaming it reaches beyond this file and I'm leaving it alone.

The string literals, resource ids, whitelist entries and preferences all stay exactly the same. So do the order of calls in `onCreate`, `initWeb` and `initMyWeb`, and the teardown sequence in `onDestroy`.

For verification, the compiler catches any missed reference, since the old names disappear. Beyond that, a test or manual check should confirm three things. The title still resolves per URL substring. The page passed in the "url" extra still loads. The progress bar still appears on in-page navigation. Destroying the activity should still remove the web view from the main layout without errors.